StopableThread carries needless clutter that static analysis flags. It passes a constant string through String.format and copies the thread set into an array just to loop over it, which makes it tie an import to that array step. We want the same behaviour with simpler code that draws no warnings.

In stopAllThreads, the debug message goes through String.format with a literal that has no format specifiers. That call does nothing but cost time and draw a lint warning, so I pass the literal straight to theLogger.debug. The diagnostic dump then takes Thread.getAllStackTraces().keySet(), copies it into a Thread[] and loops over the array. The enhanced for loop iterates the set directly just as well. The copy bought no stability, since getAllStackTraces already returns a snapshot map. Once the array goes, the Set import is unused, so I drop it too.

Behaviour should not change. The log text is the same and every thread name is still printed with the ">>> " prefix. Only the iteration order might differ, and that was never defined anyway. The other files get the same kind of cleanup (redundant new String, fully qualified names, casts), and none of it needs a new test. At most, a test could check that stopAllThreads still runs without error.